In the nickname editor, the method that saves the nickname is called stopPlaybackIfNeeded, though it has nothing to do with playback. The same misleading name is used for unrelated work in several other activities. The method should be renamed after what it does, so that readers and callers are not misled.

In EditNicknameActivity, stopPlaybackIfNeeded shows loading and calls apiService.profileSet with the trimmed nickname in the third slot and empty avatar and city. Its only caller is the llTitleRight click, which guards on apiService being non-null. Nothing in the method touches playback. The name misleads anyone reading the click handler, and the same name is reused across many activities for unrelated tasks: starting a download, initialising views, recycling a bitmap, saving a gender. That makes a text search for it useless.

I'll rename it saveNickname and update the click handler. Behaviour stays the same: same API call, same arguments, same null guard. The method is public, so other callers could exist. I still need to search the project for any other reference to it here. Since the other activities are renamed per purpose rather than to one shared name, I'm not introducing a common interface. The only useful test is that clicking save with a bound service still sends the trimmed nickname.